The injection factory for SceneDeviceSelectionViewModel has misleading names. The field that supplies the DeviceRepository is called viewModelProviderFactory, and a comment has to explain that it is really the repository. The constructor and create parameters are just provider and provider2. Rename these so each name says what it supplies. The factory must still build the view model exactly as it does now, so behaviour does not change.

Right now SceneDeviceSelectionViewModel_Factory holds two providers. One is applicationProvider. The other is viewModelProviderFactory, which is typed Provider<DeviceRepository> and carries a "despite its name" comment. get() passes the application and then the repository to newInstance, in that order. The constructor and the static create method take provider and provider2, so nobody can tell which argument is which without reading the body. I'll rename the field to deviceRepositoryProvider and delete the comment, since the new name makes it unnecessary. I'll also give the constructor and create parameters the same names as the fields they fill.

This is a rename only, so I'm not reordering arguments or changing types. The type Provider<DeviceRepository> already guards against mixing up the two arguments. Callers use positional arguments, which Java parameter names don't affect, so nothing that calls the factory should need to change. The same cleanup fits NewVirtualDeviceViewModelFactory, where useCaseProvider really supplies AppRxSchedulers. It also fits SceneActivationGroupFragment, whose updateNegatedState actually toggles row editing. Those belong in the same pass. A simple test would build the factory from two stub providers and check that get() hands the stubbed repository to the view model as its second argument.